The concept search filter screen loads top filters and concept search results, but their downstream handling runs on a background I/O thread. That work feeds the UI, so it has to run on the Android main thread. Otherwise view updates can crash or misbehave.

In ConceptSearchFilterViewModel, both the top-filters request built from searchTopFilters with a ConceptTopFiltersRequest and the searchConcepts(mQuery) request call observeOn(Schedulers.io()). That means the retry, the map steps, flatMap(Observable::from) and eventually the subscriber all execute on an I/O thread. The map for concept search checks isQueryCorrected, and the subscriber probably updates bound UI state. Touching views off the main thread is what goes wrong here. The fix is to observe on AndroidSchedulers.mainThread() in both chains and swap the import, since Schedulers is then unused.

I keep the operators where they are rather than moving observeOn to the end. Moving it would put the mapping back on the background thread, and that mapping is light. How the repository chooses its subscription thread is a separate question and probably still deserves a look. A test should pin down, using RxAndroidPlugins or a test scheduler, that emitted results reach the subscriber on the main scheduler for both the top-filter and query searches. It should also check that retryWhen with NetworkUtils::retryWithDelay still retries.